SettingPhotoFragment can't pass its photo-screen update handlers, including the toolbar-mode one, directly to LiveData.observe. At the moment they're only Kotlin function objects and not LiveData observers. The handlers should be usable as observers themselves, so the screen reacts to toolbar-mode changes from the view model.

PhotoToolbarUpdater currently extends Lambda and implements only Function1. Its invoke takes a toolbar mode, sets the title text on the ItemNewsBinding, flips the photo adapter's editable flag and calls notifyDataSetChanged. Because it isn't an androidx.lifecycle.Observer, the fragment can't hand it to LiveData.observe. I could wrap each call site in an anonymous Observer that forwards to invoke. I'd rather have the class implement Observer itself and give it an onChanged that simply calls invoke(o). That way the class stays usable both as a Function1 and as an observer, and its update logic stays in one place.

The same pattern applies to CropResultHandler and PhotoListUpdater, and PhotoLimitObserver drops its unused type parameter. The fragment's observe calls probably need a look so they pass these objects directly. Since onChanged receives an untyped Object, invoke's existing cast is what guards the type. A test should check that delivering a mode through onChanged updates the title and the adapter's editable flag exactly as invoke does.